The Javadoc comments in the support popup game tests carry internal decision-log codes in parentheses, such as "(D595)" and "(D593/D595/D610.)". Readers without that log cannot make sense of them. The comments should describe the behaviour on their own, with the codes removed.

In SupportPopupGameTests, the class Javadoc ends with a parenthetical list of three decision codes. The Javadoc on support_opens_the_popup_or_says_there_is_no_page ends with one code. These references point into a log that anyone reading the tests probably does not have. They also go stale as that log changes. The prose around them already states the behaviour under test: /support opens the support page at the support link for any player, answers in chat without opening anything when no link is set, and the support key only sits where there is room for it. So I drop the codes and keep the wording as it is.

This is a comment-only edit, so the test methods, annotations and behaviour stay the same, and there is nothing new for a test to pin down. Other test classes and sources probably carry the same kind of codes. They need a look so the cleanup is consistent across the project.